The version helpers in VersionUtils work, but their parameter and local names give no hint of what they hold. The names `list`, `str`, `arrayList`, `num`, `num2` and `intValue` tell nothing about meaning. This matters most in `isUpdateAvailable`, where it is hard to see which value is the stable version and which is the installed one. That comparison decides whether users are told an update exists. I want these names to say what each value is. Behaviour must stay exactly as it is: the same results, the same nulls and the same update decisions.

Today `findStableVersion` takes a nullable list it calls `list` and looks for the single entry whose product id matches. If there is no match, or more than one, it gives null. `parseVersion` takes `str`, checks that the whole string matches two or more digit groups joined by dots, and splits it on '.'. It then parses each part into an int, collects the ints into `arrayList`, and returns null if any part fails to parse. `isUpdateAvailable` walks up to the longer of the two part lists and treats a missing part as 0. At each index it compares the stable value against the installed value. The names there are `num`, `intValue` and `num2`, and the second value is unwrapped inline. So you cannot tell the direction of the `Intrinsics.compare` call without tracing it by hand.

The problem is only readability, so I mean to rename and nothing more. The new names are `products`, `version`, `numbers`, `stablePart`, `stableValue` and `installedPart`. I will leave the installed value unwrapped inline inside the compare call instead of pulling out a matching `installedValue`. That keeps the change small while still making it plain that the first argument is stable and the second is installed. That order is the one that matters: a positive result means stable is newer. I will not restructure the loop or replace the `CollectionsKt` calls, because even a small change in logic could shift how the missing-part-as-0 rule works.

These renames are local or parameter names, so callers need no changes. The remaining names in this file should keep their current behaviour. Callers pass arguments by position, so renaming parameters like `productId`'s neighbour `products` cannot break them. Other classes are getting the same kind of naming clean-up alongside this one, and none of them changes behaviour either.

Existing tests, if there are any, should pass unchanged. Tests worth pinning down: `parseVersion` returns null for "1" and "1.a" and for a part too large for an int, and returns [1, 2] for "1.2". `isUpdateAvailable` returns false when "1.2" is compared with "1.2.0". It returns true when installed is "1.2.3" and stable is "1.10", and false when the roles are swapped. `findStableVersion` gives null for a null list and for duplicate product ids.